When camera permission was already granted and the event-code scanner is open, locking and then unlocking the phone leaves the scanner unable to read codes. The camera preview should come back after unlock so that a scanned redeem code still opens the event. Attendees often lock their phone while queuing, so this matters.

In EventCodeScannerFragment, stopCamera() stops mScannerView and hides mSearchingLabel. It leaves the scanner view itself visible. My guess is that the restart path on resume depends on the view's visibility or surface being recreated, so after a lock/unlock cycle the view stays attached but its preview never starts again. Hiding mScannerView with View.GONE when the camera stops makes the stopped state explicit and matches what is already done for the label. The resume and start path probably needs to make the view visible again before calling startCamera. That path needs checking so the first open, where permission was granted earlier, still shows the camera.

The test covers this exact sequence. It dismisses "Later", grants CAMERA up front, opens the scanner, waits, then locks and unlocks. It then scans net.caldetra.mea.gims://redeem/PARTNER25 and asserts that "Caldetra Partner Days" appears. If the preview stayed dead after unlock, the scan would never land.